Opening the worker-card publishing screen through its route does not carry over the route's extras. The screen's scene, group id, IM chat user id and publish data stay empty strings, so the publish request never gets the context the caller supplied. The routed extras "scene", "groupId", "imChatUserId" and "publishData" should reach the screen. If an extra is absent, the screen should keep its current value.

The generated injector for ReleaseWorkerCardActivity writes "scene", "groupId", "imChatUserId" and "publishData" into fields called u, v, w and x. The activity, however, declares private fields groupId, imChatUserId, scene and remark and never assigns them, so savePublishData always receives empty strings. The injector and the activity disagree about which fields exist. I'll make the activity fields public @JvmField vars and point the injector at those names. "publishData" maps onto remark. I'm keeping the key strings the route already uses rather than renaming the field to match the key.

The fallback stays as it is. A missing extras bundle, a missing key or a null value all leave the field's current value in place, and that value is "" by default. The @JvmField on the injector's own private serializationService is unnecessary, so I'll drop it. Other callers that start this activity probably still need a check to confirm they pass these keys. A test should start the activity with all four extras and assert that savePublishData receives them. It should also start it without extras and assert the values stay empty.